When the music picker tray shows search results, the track data built for the results area carries an empty-string query. Downstream code probably reads that as a real but blank query rather than as no query at all. The results track data should clearly carry no query of its own, so it is treated as query-less.

In MusicPickerTrayComponent, when resultsConfig is non-null, I build a fresh TrackData through TrackDataBuilder and fill in results and header. I set its query to "". The query text really lives in the results config, and passing false for inSearchMode hides the header over results. An empty string is still a value, though, and code that checks for a query's presence, probably by testing for null, would see one. The fix I want is for the track data to state "no query" without ambiguity, so I set searchTrackData.query to null. I also reword the comment to say it has no query of its own.

The risk is that some consumer of TrackData.query dereferences it without a null check, for example by calling length or isEmpty. I still need to read buildTrayContent and anything it passes the data to. Some of those other places may change too. A test should build the tray with a non-null resultsConfig. It should assert that the track data handed to buildTrayContent has a null query and is treated as having no query. It should also check that the results still render and nothing throws.